The epub viewer's listener callbacks log through a mix of AppUtils2 and AppUtils, so logging is scattered across general-purpose utility classes. Every "EpubViewerListener" log call in these handlers should go through one dedicated logging entry point. That keeps logging consistent and easier to find or change later.

Right now OnTextSelectionHandlesToggled.run logs "Text Selection Handles Toggle $visible" with AppUtils2.logInfo under the "EpubViewerListener" tag. It then emits the visibility flag to the highlight flow and the other flows in sequence. The sibling handlers are inconsistent. Most call AppUtils2.logInfo or logInfoWithTag, while ShareSelectedTextEffect and SearchSelectedTextEffect call AppUtils. I want every one of them to call Logger with the same method names (logInfo, logInfoWithTag), the same tag and the same message text. I am not touching the emission order or the state updates.

Here the work is only the import swap and the one call site. The same swap is needed across the other impl handlers, such as OnSearchResults, OnPageJump, onFileRequested and onEndOfContent. I still need to confirm that Logger in the unnamed package provides both logInfo and logInfoWithTag with matching signatures. I also need to look for any remaining AppUtils or AppUtils2 log calls in the package. A test should check that each handler still emits the same states in the same order.